The view binding classes for the order detail screen and the personal information screen keep their clickable views in fields named only by long numeric resource values, such as view2131296390 and view2131296389. Nobody reading the class can tell which field holds the cancel button and which holds the accept button without cross-checking the binding code. The fields should be named after the views they hold, so the binding and unbind logic can be read and maintained without guesswork. Runtime behaviour should stay exactly the same.

In OrderDetailActivity_ViewBinding, the constructor finds bt_order_cancle and bt_order_accept. For each one it casts the view onto the target field, keeps the view in a private field and attaches a DebouncingOnClickListener. unbind() later sets each of those listeners to null and clears the field. The two holder fields are view2131296390 and view2131296389. The field comment already has to explain that one holds the cancel button and the other the accept button, because the names say nothing about it. PersonalInformationActivity_ViewBinding has the same problem with view2131296428 and view2131296801, which hold civ_person_head and rl_nicheng.

I am renaming the fields after the resource id they hold, with a View suffix: btOrderCancleView, btOrderAcceptView, civPersonHeadView and rlNichengView. The suffix keeps them separate from the target fields with similar names, such as target.btOrderCancle. I keep the existing spelling "Cancle" so the field still matches R.id.bt_order_cancle and the target field. I change nothing else. The lookups, casts, listeners and the order of the unbind steps all stay as they are.

Each name appears in three places per field: the declaration, the assignment in the constructor and the two statements in unbind(). If I miss one, the class will not compile, so the compiler catches any rename I leave half done. The fields are private, so no other code should be affected, though I will still search the project for the old names. No new logic needs a test. A basic check is that both screens still respond to clicks and that unbind() clears the listeners without a null-pointer error.